The duplicate-finder test builds its play queue from a silent player and a do-nothing preference store that it declares privately at the bottom of the file. A second duplicate test is coming for the undo-then-commit flow of duplicate removal, and it needs the same kind of queue. Copying the two stubs into every library test that has to keep a queue in step is noise and will drift over time. The existing test should get its queue from one place shared by the library tests, and it should behave exactly as it does now.

Right now DuplicateFinderTest builds its QueueController from two private classes, NoPlayer and NoPrefs, plus CoroutineScope(Dispatchers.Default). NoPlayer reports its state through MutableStateFlows. Its play() does one thing, which is to record the song in currentSong. NoPrefs hands back the fallback repeat mode and ShuffleMode.OFF. The test calls playQueue on the queue, gives it to DuplicateFinder, and then checks that the renamed copy is gone from queue.state. The queue is only there so the finder has something real to keep in sync. Nothing about these stubs belongs to the duplicate test itself.

The new undo/commit test for DuplicateFinder2 also constructs a DuplicateFinder, so it needs a queue too. I am putting a top-level testQueue(scope) helper in the same package under the test sources. It holds private SilentPlayer and PlainPrefs classes whose behaviour is identical to the current stubs. The other way to do it would be to make NoPlayer and NoPrefs internal and leave them inside DuplicateFinderTest. That would make one test class depend on another test's nested classes, which is odd. Callers only need a QueueController, so one factory function keeps the stubs private and shows what the helper is for.

Once the stubs move out, this file no longer needs the imports for PreferenceStore, QueueController, ShuffleMode, PlaybackState, PlaybackPosition, Player and MutableStateFlow, so those go. Song and CoroutineScope/Dispatchers are still used, so those imports stay. The scope is passed in instead of being created inside the helper. That lets the new test share a SupervisorJob scope with its Notifier and DuplicateFinder2, while this test keeps its plain Dispatchers.Default scope. The helper should keep the current play() behaviour that sets currentSong. The queue state may depend on it, and changing it would quietly alter what the assertion on queue.state.value.items is checking.

No assertions in DuplicateFinderTest change. It should pass exactly as before, which shows the move kept behaviour intact. The new DuplicateFinder2Test is the second user of the helper. It covers the new behaviour: undo restores the DuplicatesPhase and the database rows, and commit retires the extra copy while leaving the file on disk.